The background upload job for coin records still goes through the old preference, HTTP and close helpers that the rest of the job classes are moving away from. It should read the stored uid and token, post the records and close its cursor through the project's current shared utilities, so all jobs share one HTTP path and one way of reading settings and releasing resources. What the job sends, to which address, and when it skips the upload should stay exactly as today.

Today onRun reads "SP_UID_KEY" through PrefUtils and compares it with the uid captured when the job was queued. If they differ, it returns without uploading and the rows are kept for a later run. Otherwise, when there are records, it builds a params map with uid, token and the records serialised by JSONObject.toJSONString, and sends it with HttpHelper.post2 to the wheat upload endpoint. A non-successful response is logged with its body and code. The record-loading method closes its cursor with CloseUtils.close. The sibling jobs use some of the same three helpers, so all of them move at once rather than leaving two stacks in use.

The change is a straight swap, file by file. PrefUtils.getString becomes PreferencesUtils.getString with the same context and keys. HttpHelper.post2 becomes Network.doPostSync with the same URL and map. CloseUtils.close becomes IOUtils.closeQuietly. I keep the call shapes identical instead of reworking the job, for example by reading uid and token once and reusing them. The goal is that nothing observable changes, and the job still reads the uid twice exactly as before. I still need to check that doPostSync is synchronous and returns the same OkHttp Response type, because the code calls isSuccessful, code and body().string() on it. I also need to check that closeQuietly accepts a Cursor and tolerates a null one, as the old close call probably did.

The imports for the old packages go away here. Whether the old helper classes can be deleted depends on any remaining callers, which still need a look. A test should pin down three things. A changed uid skips the upload. Uid, token and data go to the same URL. The cursor is closed after the records are read, including when it is null.